In CacheBase, the loop that builds the map of available site currencies names its loop variable siteLanguage, though it holds a SiteCurrency. The name misleads readers into thinking languages are filtered here. It should be renamed so the code reads correctly, with behaviour unchanged.

The method fetches the site's currencies through getSiteCurrency(siteId). It walks each entry, keeps those whose status equals SiteLangStatusEnum.USING's code, and returns them in a LinkedHashMap. The local holding each value is called siteLanguage, which was probably carried over from a sibling method for languages. A maintainer could easily think the wrong map is being read. I am renaming it to siteCurrency at its declaration, in the status check and in the put. Nothing else changes: key order, the filter condition and the return value stay the same.

I considered switching the comparison to a currency-specific enum. The existing comment says on purpose that currency status is compared against the language USING code. Whether a separate currency status enum exists still needs a look, so I am leaving that for its own change. This is part of a wider cleanup of unclear local and parameter names elsewhere. No new test is needed beyond the existing ones still passing.